The activities carry leftover noise that makes them harder to read. Every findViewById call has an explicit cast to the view type, even though the lookup already returns the type the variable declares. Several locals have vague or misleading names such as i, tmp, str, or bundles named for events and quizzes on a Latest tab. The goal is a readability cleanup across these screens with no change in behaviour.

In this activity, setupViewPager, setupCollapsingToolbar and setupToolbar each wrap findViewById in a cast to ViewPager, TabLayout, CollapsingToolbarLayout or Toolbar. The project's findViewById probably resolves generically to the target type, which makes those casts redundant. I'll drop them and keep the declared types, so the compiler still infers the right view class. A mismatched id would still fail at runtime, the same as before. In onOptionsItemSelected the item id sits in a local named i, which reads like a loop counter, so I'll rename it to id. The check against android.R.id.home, the onBackPressed call and the call to super stay as they are.

The same pattern shows up in CategoryActivity, MainActivity and MCQIntermediateActivity. I'll apply it there as well: remove the casts, and rename locals to say what they hold, like latestBundle, favBundle, position, articleIdText and labels. A field renamed in MainActivity needs every use of it checked. No test needs to change. A build plus a quick launch of each screen should confirm the toolbar, the tabs and home navigation still work.